The tip calculator only rejects a people count of exactly zero. A negative number of people gets through and yields nonsense per-person amounts. Any count of zero or fewer should be refused with the same toast and focus behaviour as zero, so users never see meaningless results.

Right now the calculation in TipFragment reads the bill from billAmountEdit and the head count from numPeopleEdit. If the head count is exactly zero, it moves focus to numPeopleEdit, shows the alert_tip_num_people toast and returns. That guard also stops a division by zero further down. A negative value passes the equality test, so the split goes ahead and produces negative per-person figures. Whether the field can actually accept a minus sign depends on its input configuration, which I still need to check. A non-positive count is meaningless either way.

Widening the test to numPeople less than or equal to zero is the smallest fix. It keeps the existing toast, focus handling and early return, so no new message or string is needed. I'm leaving the bill guard as an exact-zero check. I'll also update the comment above the guards so it says the people check now covers zero or fewer. A test should confirm that zero and a negative count both stop the calculation with the people toast, and that one person still computes.